When a bulletin board request returns an error body that is not valid JSON, the app crashes instead of reporting a failure. Malformed server responses should be handled like unreadable ones, so the screen gets its failure callback and the app stays up.

In BulletinBoardHelper, the response callback parses the error body with modelAdapter.fromJson(response.errorBody().string()) and passes the result to mOnBulletinBoardResponseReceived. Its catch only handles IOException. Gson's TypeAdapter.fromJson can also throw JsonParseException subclasses, which are unchecked, on malformed input. Such an exception gets past the catch and probably crashes the app, and onFailure never runs. Catching IOException or JsonParseException in one multi-catch keeps the existing printStackTrace and onFailure path. It is narrower than catching Exception, so unrelated bugs still surface.

The same pattern appears in the other helpers (news, categories, dashboard, school data and more), so they get the JsonParseException import and a multi-catch that includes it. A test should feed a non-JSON error body, such as an HTML error page, and check that onFailure fires once with no crash. It should also confirm that a well-formed error body still reaches onBulletinBoardResponseReceived.